The orientation action is out of step with the rest of the reader. It still takes the old reader activity and controller base classes and an older check-state type, and it reads and writes the orientation option through two short accessors whose meaning is unclear. The surrounding actions and helpers now work against the FBReader activity and the ReaderController. This action should do the same, so that it builds against them and keeps its behaviour: it applies the chosen orientation, saves it, and keeps the orientation menu items correctly checkable and checked.

Today `perform` applies the orientation to the host activity, but only while `owner` and its referent are non-null. It then writes the orientation into the library's orientation option in every case through `c(...)`. After that it walks `menuHolder.menuItems`, looks up each item's action on the controller, and sets checkable and checked from the action's default state. The state is read by ordinal: 0 gives checkable and unchecked, 1 gives checkable and checked, 2 gives not checkable. `getDefaultState` returns B3_FALSE when there is no ZLibrary instance. Otherwise it compares this action's name with the stored value, read through `b()`, and returns B3_TRUE on a match. The trouble is the types. `ReaderActivity`, `ReaderControllerBase` and `CheckState` no longer fit the neighbouring code: the page-turn action and the TTS state already use `FBReader` and `reader.ui.control.ReaderController`.

I'll move the constructor to take an `FBReader` and use `getActivity()` for the orientation call. `host` and `getControllerBase()` become plain `ReaderController`. The state enum becomes `ActionState`, and the option goes through `setValue`/`getValue`. I prefer renaming the types directly to keeping the old base class and casting, because the other call sites already dropped those types. Casting would also hide mismatches the compiler can now catch.

Some things still need a check. The ordinal switch quietly depends on the new enum declaring its constants in the same order as before (false, true, undefined), or items will show the wrong check marks. I also need to confirm three things: `FBReader` exposes `getActivity()`, `ReaderController` carries `menuHolder` and the `actions` map, and `MenuHolder.getControllerBase()` now returns `ReaderController`. Anything that constructs this action with the old activity type will have to be updated too. That is probably wherever the orientation actions are registered.

The edge cases should stay as they are. A collected or missing owner still skips the activity call but saves the option. A missing ZLibrary still reports unchecked. An action missing from the map still counts as B3_UNDEFINED, so its item becomes non-checkable. Tests should pin down three things. First, `perform` with a dead owner still stores the orientation. Second, `getDefaultState` reports checked only for the action whose name equals the stored value. Third, after `perform`, the matching menu item is checkable and checked, the other orientation items are checkable and unchecked, and items without an action are not checkable.